Looking up the per-session value markers manager for a remote project session force-casts the session to a generic client session type. That cast is unnecessary and brittle, and fails for sessions that are not client sessions. The lookup should resolve the service directly from the remote project session, with no cast.

Right now getInstance in BackendValueMarkersManager's companion takes a RemoteProjectSession, casts it with `as ClientSession`, and then calls getService for BackendValueMarkersManager on the result. The cast is the only reason the ClientSession import is in this file. If RemoteProjectSession can already supply services itself, which I believe it can but still need to confirm, the cast adds nothing. It also carries a real risk: any RemoteProjectSession implementation that is not a ClientSession would throw a ClassCastException at lookup time instead of failing at compile time.

The fix is to call getService directly on the session and drop the unused import. I am not adding a safe cast or a fallback, because those would hide a missing service rather than expose it. Callers keep the same signature and return type, so nothing else should need to change. A test should confirm that getInstance returns the same registered instance for a given session, and a different one for a second session.